The USB permission request in PayKeyboard hard-codes a request code and the permission action string. The same literals are repeated in the printer classes, and pay states are bare numbers elsewhere. These values should come from shared named definitions, so they stay consistent and readable across the library.

PayKeyboard asks for USB permission through a PendingIntent broadcast. It uses request code 1001 and the literal action "com.melledor.biz.USB_PERMISSION", and sets the package from the context. PrinterService and PrinterPosUsb build the same intent with code 1002 and the same action string. The whole permission flow depends on those strings matching, yet each site types its own copy. The request codes also carry no meaning on their own. I want to move both into the library's Const object, which MainActivity already imports, rather than add a local companion constant in each class. Then the receiver and every sender can share one definition.

The keyboard and the printers must keep distinct codes, so I'll give the keyboard REQUEST_CODE_PAY_KEYBOARD and the printers REQUEST_CODE_USB_DEVICE. Their values probably should stay 1001 and 1002, and I need to check the definitions in Const. FLAG_MUTABLE and setPackage stay as they are. Whatever code registers the receiver for this action probably needs to switch to Const.ACTION_USB_PERMISSION as well. A check should confirm that the action string is still exactly the same and that both request codes remain different.